Screens built on BaseActivity, including the sound linkage settings screen, cast every findView result by hand before assigning it to a field. The casts are noisy and repeat the field's type. The lookups should read as plain assignments while keeping the same views and behaviour.

Right now findViews in SoundLinkageActivity looks up the back button, the finish button, the two sound toggles and the area spinner. Each lookup carries an explicit cast: ImageView for the first four and Spinner for the last. The same pattern appears in many sibling activities, such as SmsNotifySettingActivity, UserPwdActivity and WifiPwdInputActivity. So I want to clean them all up together rather than leave some screens inconsistent. In at least one of them, ModifyDefenseAreaActivity, a few fields are already assigned from findView without a cast.

Dropping the casts only compiles if findView in BaseActivity is generic over the view type and lets the return type be inferred from the target field. I need to check that declaration before touching the callers. If it isn't generic yet, it has to become so. Nothing else changes: the same ids land in the same fields. A layout/type mismatch would still fail with a ClassCastException at the assignment, just as before. Verification means a clean build plus opening each affected screen without a crash.